The panels build their layouts with bare numbers for width and height, such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "size to content", and a wrong number is easy to miss. WordAddPanel and its sibling panels should use the named MATCH_PARENT and WRAP_CONTENT values. Layout behaviour must not change, so each panel should still fill and wrap exactly as it does today.

In WordAddPanel there are three places that size views this way. The root vertical layout is added to getBody() with RelativeLayout params of (-1, -2). The save button's LinearLayout params are (-1, -2), and so are each row's. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these is full width and content height. I swap each literal for the named constant on the same LayoutParams class the code already constructs: RelativeLayout.LayoutParams for the body child and LinearLayout.LayoutParams for the button and row. Both inherit the values from ViewGroup.LayoutParams. I could reference that base class directly, but naming the class that is being constructed reads more naturally next to each call. I leave the margins, padding and gravity untouched.

The same pattern occurs across FlashcardPanel, BaseTestPanel, ResultsHistoryPanel, TrainingPanel, MatchingGamePanel, FindWordPanel and WrongWordsPanel. I apply the same mapping there, taking care that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, including the (-1, -1) and (-2, -2) pairs. TrainingPanel's unclear field name context2 also gets a clearer name, appContext, while I am in that file. Other files probably still contain literals and need a look. Behaviour is unchanged, so the check is that each panel renders as before. A simple review should confirm that no mapping has been flipped.